The start command (which drives the app from a steps file of `tap`, `type`, `back` and `wait` lines) cannot put a portrait photo on the device. Any flow that needs an existing portrait, such as starting a try-on, can only be reached by going through the photo picker, and the picker cannot be scripted here. I want a step that places a portrait, named by an id, on the device the same way the picker would have left it. Then later steps can act on it and the screenshots show real content.

Today the step loop in StartApp switches on `tap`, `type`, `back` and `wait`, and any other verb ends in `error("unknown step: $line")`. A steps file therefore has no way to set up data. A portrait only exists after the user picks a photo, and that picker is outside the app, so a scripted run cannot get past it. The class doc lists the accepted verbs, so it needs a new entry that explains what the step does.

I'll add a `portrait <id>` step that leaves behind what the picker flow leaves. That is an actual picture file under the app's filesDir in `portraits/<id>.png` (I create the parent directory first) plus the Room row that points to it. I build a plain 90×120 skin-toned bitmap and compress it to PNG. Then I call `insertPortrait` on TelrevelRepository, which I get from Koin's GlobalContext, passing the file Uri as a string, `true`, and `null`. I should check what those last two parameters mean in the repository signature. Going through the repository, not writing SQL or driving UI, keeps the row consistent with what the app itself writes. Calling it in `runBlocking` is fine in a host-side test thread. The app has to be booted before the step runs so Koin is started. That holds because steps run after the host starts.

After the insert I sleep a few milliseconds, probably so that portraits stored back to back get distinct timestamps if the repository orders by time. Worth confirming. The report after the step should then show the portrait in the UI once the observing screen recomposes. Otherwise a `wait` step covers it. A quick check is a steps file with `portrait p1` followed by navigation, confirming that the step's screenshot shows the stored picture and that an unknown id format doesn't break the file path.